The show and hide travel stats actions on the trips summaries list do the opposite of what they say. Asking the list to show travel stats collapses the stats row, and asking it to hide them expands it. As a result, the stats section on the trips summaries screen never ends up in the state the caller asked for. Showing should reveal the stats row and hiding should collapse it.

In TripSummariesAdapter, showTravelStats walks dataObjects, finds the first TripsStatsAdapterItem, and calls hideStatsSection on its travel stats view model. hideTravelStats does the same walk but calls showStatsSection. The two calls are simply crossed. The loop itself is fine: it stops at the first stats item with break, and a list with no stats item is left alone. So the fix is to swap the two view-model calls and nothing else. The existing test already checks that hideStatsSection on the view model sets fullView to GONE, so the view-model side seems correct and the inversion sits only in the adapter.

The test should go through the adapter itself. It should build a TripsSummariesActivity and give the adapter a single TripsStatsAdapterItem via setItems. Then it binds a TravelStatsViewHolder inflated from travel_stats_summary_view, calls hideTravelStats and then showTravelStats, and asserts that fullView is VISIBLE. Calling hide first means the assertion can't pass just because the row starts out visible, so the test pins the direction of show after a hide. The test needs an import of TripSummariesAdapter.